The ScriptBrowserSettings class carries a long tail of read accessors that nothing in the project appears to use: getters and is-methods for the controller name, recording engine type, escape characters, HAR settings, split-for flags, page split limit, debug mode, HTTP server credentials, several recording header flags, and so on. They make the class look like the source of settings it no longer provides, and they hide which values are actually consumed. The class should keep only what something reads, with its setters behaving exactly as now, so that it is smaller and honest about its use.

ScriptBrowserSettings today is a plain holder: each field has a setter that assigns it, and most also have a matching getter or is-method that returns it unchanged. None of these accessors does any work beyond returning the field, so removing one cannot change behaviour for code that never calls it. The only risk is a caller I fail to find. The setters, such as setControllerName, setHarLogDir, setSplitForPost and setRecordingRefererHeader, stay exactly as they are, because the code that fills the settings object is still expected to call them.

What I am removing is a specific set of readers: getControllerName, getNSRecordingEngineType, getNameValueEscapeChars, isScriptOldPackageType, getBodyInCavinclude, getBrowserUserProfileText, getHarLogDir, getPageLoadWaitTime, getHarRenameFlag, getVncDisplayId, getIsSelected, getFilteredUrls, isEnableDisableNameValuePair, the six isSplitFor methods, getPageSplitLimit, isDebugMode, getHttpServerUserName, getHttpServerPassword, and the accept-encoding, keep-alive, connection and referer header readers. Other getters in the class stay where I find readers for them. The aim is to trim only proven-dead readers, not to strip the class down wholesale.

The cause is probably drift. At some point these values stopped being read back out of the object, but nobody pruned the readers. The same kind of cleanup applies elsewhere. In RunLogic, setFlows, isOldRunlogic and setRunlogicName look similarly unused and can go in the same sweep. I am keeping RunLogic's setOldRunlogic.

I could go further and drop the now write-only fields and their setters too. I am not doing that here. The setters probably still have callers in the code that builds the settings, and chasing them is a separate, riskier change. Keeping every setter and field means this change only subtracts unused API and leaves the data the object holds untouched. Some fields may now be written but never read, and a compiler or IDE may flag them. I accept that for now rather than widen the change.

The main edge case is access that a text search misses. A JavaBeans-style getter can be reached through introspection, XML or JSON bean encoders, expression languages in UI templates, or reflection by method name. If any of these reads, for example, harLogDir or debugMode as a bean property, deleting the getter would quietly drop that property instead of failing to compile. Before I remove each method, I need to check the project for reflective or serializing use of ScriptBrowserSettings, not just direct call sites. Another consumer is subclasses or other modules that compile against this class, since the getters are public. getIsSelected and the odd setnameValueEscapeChars naming suggest hand-written conventions, so a property-name lookup is less likely, but I still search.

For testing, a clean build across all modules is the first real check: any missed direct caller becomes a compile error. Beyond that, the existing tests for the recording and parameter flows should pass unchanged. The ParameterJobsTest changes alongside this, and its auto-correlate tests now write recorded dumps with a url_info.list and drive Auto Correlate through the popup. They no longer build a ScriptAutoCorrelationDTO by hand, so that import and the HashMap import go. A test should confirm that settings still reach the recorder after a save and reload, if such a path serializes this object, so that an introspection-based reader would show up.